Direct prints are logged to print history, but the caller never learns which record it created, so it cannot later mark that print as completed or failed. Direct prints should carry a final status, including the printer's error message on failure.

Today `saveDirectPrint` returns nothing. It generates the UUID inside the `scope.launch` block while building the `DevicePrintEntity`, so the id stays inside the coroutine. `onComplete` only reports a Boolean, on a background thread. `handleDirectPrint` needs that id to call `updatePrintStatus` after the system-printer or WOOSIM job finishes. I could widen the callback to pass the id, but the caller would then have to wait for a background callback before printing. Instead I generate the `printId` before launching, put it into the entity, and return it as a String right away. The existing `onComplete` contract and the JSON handling of the maps stay as they are.

One edge case: the insert is still asynchronous, so a fast print could reach `updatePrintStatus` before the row exists. Whether that update then silently misses the row probably needs a look. A test should check that the returned id matches the stored row's `printId` and that a later status update lands on that row.